In the radio group's hierarchy listener, the local variable that holds the radio button found inside a nested child container is called `rechild`. The name is unclear and does not say what it holds. It should get a plain descriptive name so the add and remove branches are easier to read and maintain. Behaviour must not change.

When a `ViewGroup` child is added directly to `group`, `RadioHierarchyListener` looks up a nested `RadioButton` with `group.findRadioButton`. If the button has no id (`View.NO_ID`), it assigns the button's `hashCode()` as its id, then attaches `group.childCheckListener`. On removal it clears that listener with null. In both branches the result is stored in a local named `rechild`. That name suggests a re-added child view, but the variable actually holds the radio button found inside the child, so a reader can mistake it for `child` itself. I'll rename it to `button` in both the add and remove handlers.

This is a pure rename of locals. It stays inside each method and touches no fields or signatures, so nothing else in the project needs updating. I'm leaving the logic alone, including the repeated `findRadioButton` call in each condition and body, so the change stays a readability fix only. Existing tests should keep passing as they are, and no new test is required.